An Owner whose personId is null makes equals and hashCode throw a NullPointerException, so it cannot be compared or kept in hash-based collections. Two owners with the same accountName and both personIds null should compare equal and hash consistently without throwing.

Right now Owner.equals calls personId.equals on the other owner's personId, and hashCode calls personId.hashCode. Neither checks for null, and the existing comment says as much. So any Owner with a null personId blows up as soon as it goes into a HashSet, serves as a map key, or is compared. The fix is to treat personId as nullable in both methods. accountName stays as it is, dereferenced directly, which implies it is still expected to be non-null. I'll leave that alone.

For equals I'll use Objects.equals. Both-null then counts as equal, and one-null-one-set counts as unequal, with no branching by hand. For hashCode I'll keep the existing 1000003 XOR fold and put 0 in place of personId.hashCode() when personId is null. Non-null owners keep their current hash values, and the equals/hashCode contract holds. I'm not switching to Objects.hash, because that would change every existing hash value for no gain. The comment changes to say personId may be null. Tests should check that two owners with null personIds are equal and hash the same, that null and non-null are unequal in both directions, and that neither method throws.